Opening the search screen from the root navigation fails today. The root component's child factory builds every other screen, but it has no branch for the search configuration, so it falls through to the IllegalState error. The search screen should be created like its siblings: its fandom, pairing and tag pickers and its results list should be set up, and its state should survive restoration. Pressing search should run the search, and opening a result or the built request should open it as a section through the root's usual event handling.

Right now the factory in RootComponent checks the config against each known screen type and returns the matching child, such as AboutChild with its pop action. SearchConfig has no branch, and a comment even notes that the search screen has no component of this form yet. Any push of SearchConfig therefore ends in IllegalState(0). I need a branch that returns SearchChild around an ExpandableController. I'll build the controller in a private search(context) helper so the factory branch stays one line.

The controller needs several parts. It takes SearchParams with defaults: false flags, IntRange.DEFAULT, empty lists, an empty query string and zero counts. It takes a ClearableList over an empty FandomSearchState, a PairingViewModel with an empty PairingUiState and a main-dispatcher coroutine context, and a StateStore for tags. It also takes a PagingViewModel for results that starts from an empty SearchRequest. The tag store and the results each get their own state holder from the context, under the keys "tagPicker" and "results", so both restore independently. The controller's slot for tags expects a PickerSlot, and StateStore is not one yet. So StateStore has to extend PickerSlot and assign flow after it restores its slot in its own constructor. That means PickerSlot needs a no-arg constructor and a non-final flow. The search-button callback has to dispatch action 18 on the controller itself, and the controller doesn't exist yet while its arguments are being built. I'll capture it through a one-element array. That is fine because the callback only runs after construction. Output goes through output(24, "onSearchOutput"), the kind-24 root handler. I route the built request there too, wrapped in OpenSectionEvent after a cast to SectionWithQuery. That cast probably holds for what the controller emits, but it still needs a look.

A test should check that pushing SearchConfig now yields a SearchChild and no longer throws. It should check that an ExpandedEvent dispatches action 18. It should also check that a result event and a built request both reach the kind-24 handler as section openings, and that tag and results state round-trip through restoration.